The shimmer layout's setters are misnamed. `setShimmerGradient` sets the strip width, and `setShimmerWidth` sets the slant percentage. Callers in the banner code read as if they set something else. The setters should be named after what they control, so the shimmer setup reads correctly.

Today `setShimmerGradient(int)` stores its argument in `stripWidth`, and `setShimmerWidth(int)` stores into `slantPercent`. It ignores values at or below 0 or at or above 100, keeping the previous slant. The names don't match the fields, and "width" on the slant setter suggests pixels when it is a percentage. I'll rename them `setStripWidth` and `setSlantPercent` and rename the parameters to match. The behaviour stays the same: the 1..99 guard, and `stripWidth` being read only on the first `startShimmer`. Both of those are already documented in the comments. I won't add deprecated aliases under the old names. Renaming the fields to fit the old setter names would only carry the confusion further.

Every caller has to move to the new names. In `RectangleBannerView` the delayed runnable becomes `setStripWidth(getHeight() * 4 / 10)` and `setSlantPercent(77)`, and its comment should say "strip" rather than "gradient". While I'm in that file, I'll replace the bare -2 with `LayoutParams.WRAP_CONTENT` and rename the catch variable `ignored`, since the exception is printed, not ignored. Other callers probably exist and still need a search. A test should check that 0 and 100 leave the slant unchanged while 1 and 99 are accepted.